The order lists in the bill home tabs and the bill list can show the wrong rows when requests overlap. If the user refreshes twice, or pulls to refresh while a load-more is still pending, an older reply that arrives late can replace the newer list, append rows from the old list, or clear the rows after a failure. Only the newest refresh, and load-mores asked against the list it shows, should change what is displayed. Otherwise users see outdated or missing orders. The same fix is wanted in both screens.

Today getData captures loadPage, and onSuccess drops a reply only when loadPage > page. That check catches a later-page reply asked before a refresh reset page to 1, and nothing else. Two page-1 requests both pass, so a slow older refresh can overwrite a newer one. A stale page-2 reply also gets through once a later load-more has moved page back to 2, and it appends rows from the old list. onFail has the same gap: a late page-1 failure clears the adapter even after a newer refresh has filled it. The loadPage == page guard on the decrement then mixes page numbers that belong to different lists.

Page numbers cannot tell one generation of the list from another, so I want a counter, refreshes, that moves whenever a page-1 load is sent and again when a page-1 reply is shown. Each request records it as loadRefresh, and any reply or failure whose value no longer matches is ignored. The bump on showing matters because a load-more sent while a refresh is still pending was asked against the old rows, and it becomes stale as soon as the refresh lands. Cancelling the older subscription would be another route, but I would need to check whether addSubscriber gives me a handle for that, and the counter is local and cheap. Because only a current request can now fail through, a failed load-more can always do page-- and the loadPage == page guard can go.

A stale success returns before isLoading is cleared, which leaves the flag to the newer load. BillFragment needs the same change. Tests should cover two refreshes answered out of order (the newer list stays), a load-more sent before a refresh reply (dropped), a stale page-1 failure (rows kept), and a current failed load-more (page goes back so the same page is asked again).